The admin-notification checks in WorldScanner wrap their permission test in a redundant extra pair of parentheses, and one blank line carries inconsistent whitespace. Clean these up so the scanner code reads consistently and is easier to review, without changing which players get messages.

In WorldScanner, two loops go over the online players and skip anyone who lacks "banitem.*" and is not an operator. One loop runs before a scan starts ("Scanning for banned blocks... (This might lag)") and one after it ends ("Done. Amount of banned block removed:"). Both conditions are wrapped in doubled parentheses, as in if ((!player.hasPermission("banitem.*") && !player.isOp())). The outer pair does nothing and just makes the line noisy. Separately, the blank line after the minutes rollover in the timing block differs in whitespace from its surroundings.

I'm only dropping the outer parentheses. The `&&` of the two negations stays as it is, so the skip rule is unchanged: players with either the permission or op status still get both messages. I'm not rewriting the check with De Morgan or pulling it into a helper, because that would widen a purely cosmetic cleanup. Nothing outside this class needs to change. Since behavior is identical, the main check is that it compiles. A test could confirm that a non-op without the permission gets no message and an op does.